When a removal event arrives for a train that is not currently in the displayed list, the train gets added to the display instead of being ignored. A removal for an unknown train should leave the list and the display unchanged.

The handler looks up an existing entry by matching `train_number` against the incoming `mapTrain`. If it finds one, it removes it from `trainDisplayController.trains`, and on a removal event it returns early from inside that block, after the display refresh the comment describes. If no entry matches, the code skips that block and always falls through to add `mapTrain` and call `refresh()`, whatever kind of event it is. So a removal for a train we never showed, perhaps one already removed or a duplicate removal, brings that train onto the display.

The fix is a guard on `event.isRemoval` placed just after the existing-entry block and before the add. That is the only path where a removal can still reach the add. I could instead restructure the existing block, but that would disturb the working update path, which removes and re-adds. With the guard, an unmatched removal skips `refresh()` as well, which is correct because nothing changed. I'll also extend the comment to state this case.

A test should send a removal for an absent train number and check that the list stays the same. It should also confirm that updates still replace the entry rather than duplicating it, and that a matched removal still deletes it.